The comment list's "load more" button misbehaves when a comment total is an exact multiple of ten. With 20 comments, the screen assumes three pages, so the button stays active after the second page. Tapping it then requests a page that has nothing on it. With exactly 10 comments, the button never shows "没有更多了" on the first page. This happens on all three tabs: all comments, text-only and with-pictures. The page count should be the true number of pages of ten, so the button turns off exactly when the last real page is shown.

Today every place that decides whether more pages exist uses total / 10 + 1 as the last page number, with integer division. The total comes from the server: comment_count, ac.getOnlytext_comment_total() or ac.getComment_pic_total(). That formula is right when the total is not a multiple of ten: 25 gives 3 and 7 gives 1. It is off by one when the total divides evenly: 20 gives 3 and 10 gives 2. So the first-load checks leave the button clickable when they should not. The load-more handler also passes its page < last guard and increments page past the real data, fetching an empty page before it finally shows "没有更多了！".

The fix is a ceiling division. I'll write it as (total - 1) / 10 + 1, which keeps integer arithmetic and has the same shape as the existing expression. That gives 3 for 25, 2 for 20, 1 for 10 and 1 for 7. I considered Math.ceil on a double, or adding 9 before dividing. Both work, but subtracting one keeps every site visually parallel to the old one, and the class-level doc comment can describe it the same way. I'd also like a small helper to compute the last page from the total string, since the same expression appears a dozen times. For now I'm keeping the edit to the formula itself at each site so the behaviour change stays easy to review.

Every occurrence has to change together, otherwise the tabs disagree. That covers the three first-load handlers (text-only, all, with-pictures), and the three branches of the load-more click, each with its page < guard and the follow-up page == check after the increment. It also covers the three branches of the later refresh path that calls getAllComment, getOnlyTextComment and getOnlypicComment. The doc comment on page and the inline comment about when the button is disabled both describe the old formula, so I'll update them. The page comment should say 20 gives 2. The inline note should say the button is disabled when the total is at most 10, not below 10.

Edge cases need care because Java integer division truncates toward zero. A total of 0 gives (0 - 1) / 10 + 1, which is 0 + 1 = 1. Page 1 therefore counts as the last page and the button is disabled, the same result the old formula gave for zero. A total of 1 through 10 all map to 1, and 11 maps to 2. I'm not changing how the total is parsed. Integer.valueOf still throws on a null or non-numeric value, as the existing comment already notes.

One thing this doesn't address is timing. The load-more path assigns the fetched list right after starting the request. Whether that list is populated by then is a separate concern I'm leaving alone. The loadcomplete hide-for-two-seconds behaviour also stays as it is.

A test should check the last-page calculation at the boundaries: totals of 0, 1, 7, 10, 11, 20 and 25, expecting 1, 1, 1, 1, 2, 2 and 3. At the screen level, a total of 20 should allow exactly one load-more tap before the button reads "没有更多了！" and is not clickable. A total of 10 should show the disabled state on first load. Each of the three tabs should be checked, since each reads a different total.